The report-problem screen no longer builds. It still imports its network client, API transformer, toast, image and activity helpers from an old package set that the project has moved away from. It also calls API methods and helper methods by names the current classes do not use, and in two places it logs through a helper whose name is unclear. I want the screen moved onto the project's current network, utility and logging classes. Choosing and compressing photos, loading drainers and submitting a report should keep working as they do today.

The activity has several jobs. It opens a media picker with a fixed grid size, orientation and thumbnail scale. On a user click it fetches the drainer list, but only while `drainers` is still empty. It compresses every selected image to quality 50 into a timestamped file under the cache's thumbnail folder. It scans camera captures into the gallery and posts the report body. If the response is a success it calls `finish()`; otherwise it dismisses the progress dialog and shows the server message. Every one of these paths goes through classes imported from `com.app.supervision.network` and `com.app.supervision.util`. The other screens in this move, the handle-problem and routine-inspection activities and the monitor list view model, are being pointed at `com.jw.pollutionsupervision.network`, `com.jw.pollutionsupervision.utils`, `app.util` and `lib.common.util.rx.RxSchedulers`. The old package is probably gone here too, and that is why the file fails to compile.

The fix is mainly to rebind names. `ApiClient` and `ApiTransformer` come from `com.jw.pollutionsupervision.network`. `ActivityUtil` and the image compression now live in `app.util`, so `ImageUtils.compressImage` becomes `BitmapUtil.compressImage` with the same source, destination and quality arguments. `GlideEngine` becomes `ImageEngine`, and `ImageSizeFilter` and `ToastUtils` come from the jw utils package. Some calls change along with their owners. The drainer request is `getDrainersSelectList2`, the report request is `reportIssue`, the failure dialog is `ActivityUtil.showMessage`, and the popup conversion is `RxSchedulers.dpToPx`. The two logging calls go through an unclearly named `c.j.a.e_2.a`, and I am replacing them with `com.orhanobut.logger.Logger.e` written out in full, so no new import is needed.

I could wrap every call in a small adapter that keeps the old names. That would hide the mismatch instead of settling it, and the sibling activities are already being moved to the real names directly. This screen should match them.

One real behaviour choice is in submission. At the moment the report request is wrapped in `RxLoadingHelper.withLoading`. But this path already manages its own `progressDialog` and dismisses it in both the error handler and `onReportSubmitted`. A second loading indicator is probably redundant, and may clash with that dialog. So I am using `RxSchedulers.applySchedulers` on the request directly. The drainer fetch has no dialog of its own, so it keeps `withLoading` and the `compose` step. I need to confirm that `applySchedulers` in the new `RxSchedulers` takes an observable argument and returns one that can be subscribed to.

Some things must not change. The popup stays wrap-content (-2) unless there are more than five names, in which case it is capped at 240dp. Thumbnails are still uploaded under the original file name. A failed media scan still calls `printStackTrace`. I should check how the new `Logger.e` handles a message followed by an exception argument. If that overload treats the exception as a format argument instead of a throwable, the log line will lose the stack trace, though `printStackTrace` still prints it. `BitmapUtil.compressImage` also needs to return a usable path when the thumbnail folder does not exist yet.

For tests, the first thing is that the module compiles with the old package absent. Behaviour tests should cover these points. The drainer request runs only when the list is empty, and a failure shows the network-error toast. A successful submit finishes the activity, and an unsuccessful one dismisses the dialog and shows the server message. A submit error dismisses the dialog and toasts the message. The popup height switches exactly above five entries. Each thumbnail gets its own timestamped path under the cache's thumbnail folder.